The withdraw icon view (style 1) still relies on the game-base image-loading and density helpers, which the rest of the withdraw UI is moving away from in favour of the shared easyuse utilities. The view should load the user's avatar and report its 52dp height through the same shared utilities, with no visible change in size or avatar behaviour.

Today WithdrawIconViewStyle1 loads the portrait through GlideUtil.load, passing the context, the URL, the avatar ImageView and the leto_mgc_default_avatar drawable looked up through MResource. It computes getPixelHeight with DensityUtil.dip2px(getContext(), 52). Both helpers live in the game-base util package, and the withdraw fragment is dropping its game-base helpers (DialogUtil, ToastUtil, BaseAppUtil) in the same move, so this view should follow. I will call ImageLoader.load(portrait, avatar) and ScreenUtils.dp2px(getContext(), 52). The guard stays: the load runs only when loginResultBean is non-null and getPortrait() is non-empty, so without a portrait the layout image is still what shows.

The shared loader takes only the URL and the target, so the explicit default-avatar drawable is no longer passed. I need to check what ImageLoader shows while loading or when the load fails. If it clears the view, the layout image may disappear, and I may have to set a fallback another way. MResource stays imported, since other parts of the class probably still use it. A test should check that getPixelHeight returns the same pixel value as before at a few densities, since rounding in dp2px could differ from dip2px. It should also check that the avatar is loaded only when a portrait URL is present.